Two tests for the kitchen scale's common-foods page each build the same connected-scale setup by hand. The copies have already drifted apart. The push test waits for the scale to connect and for the account's foods to load, but it does not wait for the scale's own common-food list to be read. The page decides whether to offer the push when it opens, so that test can open the page too early and fail only sometimes. I want both tests to start from one shared, complete "connected scale ready" state, and each test should still say which scale it uses and how many common foods it needs.

The push test, theCommonFoodsCanBePushedToAScaleThatShowsThem, sets itself up directly. It binds a kitchen scale, creates an ICSimKitchenScale with function codes 3, 5 and 9, switches it on, adds one common food to the account, and starts the home activity. It then waits until the scale is connected, the center's cached device exists and reports isValidKitchenFunctionSupportFoodNameAnIcon, and the center's common-food list has exactly one entry. theResultPageTellsTheFoodsSent repeats all of that with two foods and one extra condition: it also waits until getHashMapDeviceCommonFood has an entry for the mac.

That extra condition matters. The page's panelBindDevices visibility depends on a decision made when the page opens, and that decision probably needs the scale's own common-food list to be known. The push test does not wait for that list. It can therefore open ICAFScaleKitchenCommonlyFoodActivity before the device's foods have been read. Then the wait for the panel to become VISIBLE depends on timing. This is the drift I want to remove, and the result test's condition set is the correct one to keep.

I am going to pull the setup into one private helper that takes the mac and a food count and returns the simulated scale. Inside, a loop adds common(id) for ids 1 through count, so the helper covers both the one-food and two-food cases. The wait uses the full condition set, including the per-device common-food entry, and compares the list size to count. I return the scale because the result test keeps using it later. The push test does not need it, so it can ignore the return value.

I prefer this to fixing the push test in place. Adding the missing condition to one copy leaves two copies that can drift again, and a third test in this area would copy whichever one is nearest. I also don't want to move the setup into a @Before method. The tests use different macs and food counts, and a test that never needs a scale shouldn't start one. I keep the fully qualified simulator type name and the ICAFCommonlyCenter lookup as they are now, because this is a test-only cleanup and not a chance to restyle imports.

The macs have to stay distinct: "C8:00:00:00:3C:28" for the push test and "C8:00:00:00:3C:29" for the result test. The center is a singleton, and separate macs keep one test's cached device from satisfying the other test's wait. The loop starts at 1 and includes count, so it matches the ids the result test used before (1 and 2) and the single id 1 in the push test. If a caller passed a count of 0, the size check would expect an empty list, which is consistent, but no test needs that now.

The helper's comment should explain why the device's own common-food list has to be read: the common-foods page decides on the push when it opens. That way, nobody later trims the condition as redundant. After the change, both tests should still open the page, see panelBindDevices become VISIBLE, and the result test should continue through the push exactly as before. The push test should now start from the same settled state every time. The screenshot it takes under "common_push" stays the same.